In GameMsgEndNty, the code that checks whether the current user took part in a match stores the parsed "2" entry of activityInfo in a local called jsonNode1. The name says nothing about what the node holds. Give it a meaningful name so the match check is easier to read, with no change in behavior.

The method parses activityInfo into a JsonNode and takes the child object under key "2". If that child is present, it reads the "match_uids" string from it. It then checks whether MeService.getMeUid() appears in that string as a whole number, using lookarounds that forbid digits on either side. All of this runs inside a try block. The logic is fine, but the child node is called jsonNode1, which only says it is the second JsonNode. Anyone reading has to trace it back to see that it is the entry holding match data.

I am renaming it to matchNode, because that is what it holds: the object that carries match_uids. This is a pure rename of a local variable inside one method. The null check, the key lookups, the regex and the return value all stay exactly as they are. No other code refers to this local, so nothing else needs to change. Existing tests of the match check should pass unchanged. A useful test to have is that a uid appearing only inside a longer number in match_uids still does not count as a match.